The search engine sync listener no longer lines up with the engine manager and registry item types it talks to. It reaches into the handler for a manager it has no way to get at, and calls manager and handler methods under names that no longer exist. Some places key items by `id` while the rest of the class uses `uniqueId`. As a result the class does not build, and moving, removing or adding registry entries cannot keep the mirrored engine list and the active engine right. It should build again and keep both in sync.

Right now `onItemMoved` takes the moved item's key from `uniqueId` but takes the following item's key from `next.id`. It then compares that key against a `key` field on `SearchEngineBase`. The removal path calls `setResult`, the adding path calls `createEngine`, and the icon-group cleanup reads `e.id`. `onItemMoved` and the removal path also go through `handler.manager`, but `EngineListHandler` has no such member. So this class does not line up with the manager's current surface. The mixed `id`/`uniqueId` use is also a real inconsistency: `entries` and `removeEngine` are probably keyed by `uniqueId`, so `e.id` could look up the wrong entry or miss it.

The fix is to make this class speak the current vocabulary rather than add shims back into the manager. I'll give `EngineListHandler` a public `manager` field pointing at the enclosing `SearchEngineManager`, so the existing casts and `handler.manager...` calls resolve. I'll rename the calls to `setActiveEngine` and `addEngine`, and compare the active engine's `index` with `nextKey`. I'll also read `uniqueId` everywhere an item's key is needed, so that the key from `onItemMoved`, the `entries.indexOfKey` check and `removeEngine` all use one identity. Whether `index` on the base engine really holds the registry `uniqueId` and not a list position still needs a look. The "moved item now precedes the active engine" check depends on it.

Edge cases to keep as they are: when `helper` is null nothing is mirrored, and a null active engine still switches to the moved item. Removing the active engine still falls back to `getDefaultEngine`. A test should move an item in front of the active engine and check that the active engine switches. It should also check that a move in front of some other engine leaves the active engine alone. Removing the active entry should select the default. Adding an entry with icon files should remove the same-group engines by their `uniqueId`.